Tags drawn by TagDrawable show up shifted, or partly clipped, whenever the drawable's bounds do not start at the origin. Its opacity is also reported wrongly. Tags should draw exactly inside their bounds, wherever those bounds sit, and should report correct translucency.

In draw, rect is filled straight from getBounds(), so its left and top carry the bounds offset. Width and height are then taken separately from the bounds. The background shape is therefore drawn at the bounds position. Its size comes from width and height, but its position is probably measured in a space the canvas has already been moved into, for example by the span that hosts the drawable. Any non-zero left or top moves the tag away from where it should sit. I plan to make rect local, running from 0,0 to the bounds width and height. That keeps it consistent with the width and height values the rest of draw already uses. I should still check whether the text drawing relies on absolute bounds coordinates.

getOpacity returns textPaint.getAlpha(). That is an alpha from 0 to 255, not a PixelFormat constant. A rounded tag with transparent corners should report PixelFormat.TRANSLUCENT, so I will return that and import PixelFormat. A test should give the drawable bounds with a non-zero left and top and check that the background lands inside those bounds. It should also check that getOpacity() equals PixelFormat.TRANSLUCENT.